Tests cannot yet check the screens in the dark theme that the user picks in the appearance settings. AppCompat's night mode and its list of open activities are process statics. They carry over from one test to the next, although each test gets a new app. So a night mode chosen in one test leaks into later tests, or it recreates screens that an earlier test left open. Each test should begin as a fresh process would.

Today the runner's Lifecycle.beforeTest only nulls kotlin.reflect.d0_2.h, whose purpose is unclear to me. Robolectric gives every test a new application but keeps the same JVM. AppCompatDelegate therefore still holds sDefaultNightMode and sActivityDelegates from before. The screen-words test now picks "Dark" on SettingsAppearanceActivity and asserts MODE_NIGHT_YES. Once that has happened, a later test inherits night mode. When the app applies a mode, AppCompat also walks the stale delegates and recreates activities that died with an earlier test. A real new process has neither leftover, so I reset both before each test.

AppCompat has no public API for this. Calling setDefaultNightMode(MODE_NIGHT_UNSPECIFIED) would probably also try to apply the mode to the leftover delegates. So I use reflection: set sDefaultNightMode to MODE_NIGHT_UNSPECIFIED and clear sActivityDelegates. The field names depend on the AppCompat version, so a library upgrade needs a check that they still exist. A test should show that a test running after the dark-theme one starts without a chosen night mode.